The Dagger factory that provides PersonalAffairsApi from NewAddModule, like its sibling API factories, refers to its collaborators through unclear short names. i_2 is used for the HTTP client type, and b_2.a is used for the null check on the provided value. Anyone reading or changing this code cannot tell that the provider yields a Retrofit instance, or that the check is Dagger's standard non-null precondition. The factory should name the real Retrofit and Dagger types so it reads like ordinary Dagger-generated code. Its behaviour should not change.

Right now NewAddModule_ProvidePersonalApiFactory holds a Provider<i_2>. On every get() it pulls a fresh value from that provider, passes it to module.providePersonalApi, and checks the result with b_2.a using the message "Cannot return null from a non-@Nullable @Provides method". The static create and proxyProvidePersonalApi helpers and the javadoc link also use i_2. It is unclear what i_2 and b_2 are meant to be from their names alone. From usage, the first is the Retrofit client handed to the module, and the second is the not-null guard.

I will switch the imports to retrofit2.Retrofit and dagger.internal.Preconditions. The field, constructor, create, proxy parameter and javadoc reference will all take Retrofit. The guard becomes Preconditions.checkNotNull with the same message. This mechanical renaming keeps the structure identical: get() still resolves the provider on each call and still rejects null. An alternative would be wrapping or caching the API, but that would change semantics, so I keep it out. The sibling factories for OfficeAffairsApi in AnnouncementDetailMoudle, SchoolNewsModule, AgencyMattersPresenterModule and SchoolNewsListMoudle get the same treatment. The module classes themselves probably need their providePersonalApi-style signatures to accept Retrofit too, and that still needs a look. One comment in the SchoolNewsListMoudle factory will still read "Preconditions.a", which should say checkNotNull.

A test should confirm two things. First, get() calls the provider each time and passes its value to the module. Second, a null return raises a NullPointerException carrying that exact message.